The searchable dropdown picker no longer builds. The panel it sits in, the list and panel settings types, and the search bar's styling parameters have all been renamed or reshaped elsewhere. This file still refers to the old panel, the old settings classes, the old search bar style and old field names.

I want the picker to compile against the current panel, settings and search bar APIs. It should behave the same as before: the same filtering, item drawing, height cap and full-screen behaviour. Callers that pass list or dropdown settings to the dropdown should use the current settings types.

Today SearchableDropdown calls DropdownPanel and takes an ItemListSettings plus a DropdownPanelSettings built by defaultDropdownPanelSettings(). SearchableItemList takes its default maxHeight from ItemListSettings().maxListHeight. It styles its search field with a SearchBarStyle whose fields are height, cornerRadius, containerColor, borderWidth, borderColor, textColor and textStyle. TextFieldLayout clips its leading square with settings.leadingSquareCornerRadius. None of these names matches the surrounding code any more. The panel file now declares ExpandablePanel, and its AnimatedPanel takes a SelectionSheetSettings. SearchBar takes a SearchBarSettings built from Dp and Color values. So this file is the part that has to catch up.

I'll point each reference at its current counterpart. DropdownPanel becomes ExpandablePanel. ItemListSettings becomes SelectionContentSettings, and its height cap is listMaxHeightDefault. The dropdown's default settings come from ThemeDefaults.defaultStyle() typed as SelectionSheetSettings. The leading square uses leadingSquareRadius. I could add type aliases or thin wrappers under the old names to keep this file untouched. That would leave two vocabularies for the same things, and the old SearchBarStyle shape can't be expressed anyway, so renaming the references is cleaner. The header comment naming DropdownPanel needs the same update.

The search field is the one place that isn't a pure rename. SearchBarSettings has no border width and no text colour. SearchBar always draws typed text in colorScheme.onBackground, whatever textStyle carries, and uses placeholderColor only for the placeholder and cursor. So I'll pass height, radius, backgroundColor, iconSize, iconColor, placeholderColor and textStyle from the list settings' search fields. I'll leave borderColor and activeBorderColor at their defaults, Color.Transparent and AppColors.accentBorder. horizontalPadding is fixed at 12 regardless. I should check whether the current list settings still expose a border or text colour that someone expects to see. If they do, those values now have no effect and that is worth flagging. SearchBar's own parameters are now query, onQueryChange and placeholder. I need to look at how this file's call passes the text and hint, since named arguments with the old names would fail to compile.

The riskiest spot is SearchableDropdown's call to ExpandablePanel. It passes arguments by position, and the existing comment warns that several are Booleans, so a wrong order would still compile. ExpandablePanel's tail includes dimBackground as Boolean?, then showCloseButton and asDialog as Booleans. I'll compare its full parameter list against the positional order here and not just swap the name. Switching to named arguments would remove the hazard. The full-screen path must keep passing Dp.Unspecified as maxHeight, so the list is uncapped there and capped at listMaxHeightDefault otherwise.

Beyond this file, every caller of SearchableDropdown or SearchableItemList that passes listSettings, dropdownSettings or settings with the old types must move to SelectionContentSettings and SelectionSheetSettings. Anything that built a SearchBarStyle for this list probably needs the same treatment. I should search the project for the old names so nothing keeps referring to them.

Tests should pin down a few things. SearchableItemList's default maxHeight equals SelectionContentSettings().listMaxHeightDefault, and fullScreen yields an uncapped list. The search field gets the list settings' pill height, radius, background, icon size, icon colour, placeholder colour and text style. Typing still narrows the items through matchesQuery, and a tap reaches onItemUpdate. The dropdown's flags, such as showing the close button, dimming and dialog mode, reach ExpandablePanel in the right slots, which guards against a positional mix-up.